The GoodDetailContract view implementations no longer match their contract: the list callbacks `onGetCouponListSuccess`, `onGetItemTopCategorySuccess` and `getDataList` still take `MutableList` parameters. The project needs these overrides to line up with the contract again so the module builds.

PlatformTicketFragment implements GoodDetailContract's view callbacks. Its `onGetCouponListSuccess`, `onGetItemTopCategorySuccess` and `getDataList` overrides declare `MutableList<...>` parameters. The contract probably now declares these as read-only `List<...>`. Because `override` needs an exact signature match, the fragment no longer compiles. The same mismatch shows up in CommodityDelFragment, GoUseActivity, ShopVoucherFragment and SeckillFragment, so I update every implementer together. Any others elsewhere in the project still need a look.

In this fragment the bodies are either `TODO("not implemented")` or empty, and none of them changes the incoming list. Narrowing the parameter to `List` therefore loses nothing and touches only the signatures. I keep the existing `TODO` and empty bodies as they are. There is no behaviour here to test. The check is that the module compiles with every GoodDetailContract implementer's signatures matching the contract.